When the radio keeps sending characters without pause, reading a reply never returns. The response timeout is only checked when no character arrives, so a chattering radio hangs the caller indefinitely. A reply read should end once the timeout passes, returning whatever has arrived so far.

Right now read-lines sets a deadline from response-timeout-ms and loops on read-chr. When a character comes back it is appended, and the loop continues without looking at the clock. The deadline and the end-of-reply checks (a trailing newline with multiple lines, or "OK") are only evaluated in the branch where read-chr returns nil. So a radio that streams characters forever, with none of them nil, keeps the loop spinning. I'll also check the deadline right after appending a non-nil character and return the accumulated string once it has passed. I'm not moving the line-ending completion checks into that branch. That would change when normal replies finish, and the bug is only about the timeout never firing.

The test rebinds read-chr to always return 'x' and restores the original root in a finally. It calls read-lines under assertTimeoutPreemptively with 10 seconds, so the old behaviour fails the test instead of hanging the suite. It then asserts that the reply starts with "xxx", which shows the collected data is returned rather than thrown away.